The course detail screen has fallen out of step with its layout and the course data models. Several view bindings and accessor calls no longer match, so the screen fails to build or bind. There is also a real bug: after an order is placed, the payment screen opens with the course's goods id instead of the id of the order just created. The screen should build again and show watch count, price, selected spec names and both tabs from the current data. Payment must open for the order that was actually created.

CourseDetailActivity binds its views through ButterKnife R2 ids and fills them from the goods and course-detail beans. Several of these names no longer match their targets. The bindings use app_bar_layout, tabCourseEn, vpCourse and tv_course_prompt. The layout probably declares the app bar, tab layout, pager and prompt text as appbar, tab_course_en, vp_course and tv_course_Prompt. R2 field names are case-sensitive, so the capital P in tv_course_Prompt has to be matched exactly, even though it looks odd next to ll_course_prompt. I could rename the ids in the XML to match the Java instead, but other code may reference the layout ids, so I'll bring the bindings in line with the layout. Before settling on this I still need to confirm the exact spellings in the layout.

The accessors have the same problem. The goods bean probably exposes the watch count as getReadNum and the price as getNewPrice, not getWatchNum and getPrice. The spec value type probably exposes getName, not getValueName. The course-detail bean now carries comment data (getCommentList, getCommentCount, isComment) and lesson data (getPpt, getLessonList) in place of teacher info, outline, notice and anthologies. CourseDataFragment.newInstance and CourseAnthologyFragment.newInstance need a look to make sure their parameter order and types match what I pass. This is especially true for the boolean isPurchased, which sits between the comment count and isComment. Since several booleans sit close together, a wrong order would still compile and show the wrong state. The tab titles "课程资料" and "课程选集" stay as they are. So does the offscreen page limit of 3, which keeps both pages alive.

The one behavioural bug is in showAzeroOrderResult. It navigates to /study/CoursePaymentActivity with orderId set to String.valueOf(courseDetail.getGoodsId()), which is the course's id, not the order's. The ResumeOrder result passed into the callback is ignored entirely. As a result, the payment screen would try to load an order that doesn't exist, or the wrong one. Taking result.getOrderId() fixes this at the point where the created order is known.

There is one edge case. String.valueOf never produced null, but result.getOrderId() could be null if the server response lacks it. withString accepts null, so the payment screen would then get an empty extra instead of a wrong one. I won't add handling for that here. Still, it is worth checking how the payment activity reacts to a missing id.

The price still goes through the custom myfont tag and FontTagHandler, at 36px for the yuan sign and 60px for the amount. Only the source value changes. The watch count keeps its red highlight markup. The comment in the code notes that these list-item values are overwritten later by showCourse, so any mismatch there would briefly show stale numbers. I should check that showCourse uses the same renamed accessors. In the spec-selection text, each selected entry is still wrapped in Chinese quotation marks. Only the name getter changes.

A test should pin down that showAzeroOrderResult passes the order id from the result, not the goods id. It should do this with a ResumeOrder whose id differs from the course's goods id. A second check should inflate the activity and confirm that every binding resolves without ButterKnife throwing. That would have caught the id mismatches. A third check is a small one on the selected-spec string built from a map of spec values.